The status layout helper inflates its layout through a bare integer resource ID instead of a named layout reference. That number is brittle: if resource IDs are regenerated or the layout changes, the status view could inflate the wrong layout or crash. Refer to the status layout by name so it stays correct across builds.

When the status view is first shown, StatusLayoutHelper checks whether mainLayout is still null and whether there is a context. If so, it inflates a layout with LayoutInflater from the literal 2131427599, parented to statusView without attaching, and casts the result to ViewGroup. It then finds the icon, message and retry views through R.id constants. Mixing named IDs with a raw integer shows the problem. The number only matches a layout as long as the generated R values stay the same, and a reader cannot tell which layout it means. I'll replace the literal with R.layout.widget_status_layout and keep the inflate arguments and the lazy-creation guard unchanged.

I'm making the same kind of swap in other classes, such as HomeFragment's getLayoutId and tab item inflation, and ImageDetailActivity's layout and collect drawables, so the project no longer relies on hard-coded resource numbers. I still need to check that widget_status_layout actually contains iv_status_icon, tv_status_message and tv_status_retry, and that its root is a ViewGroup. A test should show the status view for the first time and assert that mainLayout and those three child views are non-null.